Entering a card sends the payer into the wrong gateway flow. A card that the MPG gateway accepts ends up on the IPG path, and the reverse. The fallback also picks the IPG path based on the MPG terminal. Each card should reach the gateway that actually accepts it.

In `CardFormPresenter.showYear`, a card the MPG gateway takes (`isWithinDateRange`) calls `view.showUnknownBank()`, and a card the IPG gateway takes (`isWithinTimeRange`) calls `view.detach()`. The later check works the opposite way: when no terminal is found it detaches, and otherwise it calls `showUnknownBank`. That makes `showUnknownBank` the IPG path and `detach` the other path. However, that check tests `hasValidTimeCode`, which looks at the MPG terminal. The method names are unclear, so I go by their doc comments. I will swap the two calls in `showYear` and make the later check use `hasValidTraceCode` (the IPG terminal).

The branch order stays the same, so a card both gateways accept still goes the MPG way. A card neither accepts still returns false. The `hasValidAmount` check still runs independently. Tests should cover these cases:
- An MPG-only card detaches.
- An IPG-only card calls `showUnknownBank`.
- A card both accept detaches.
- The later check follows whether an IPG terminal is present.